The constants that control legacy mode are misspelled "LEGAY" in BaseActivity, and code and tests across the app refer to them by that name. They should be spelled "LEGACY" everywhere. The typo makes the code harder to search and read. Behaviour, stored preferences and user commands must not change.

BaseActivity declares LEGAY_KEY, LEGAY_ON and LEGAY_OFF. The key is the preference key "legacy", and the other two are the user commands "legacy on" and "legacy off". In FreeTextActivity, setStringLegacy matches the query against these without regard to case, toggles legacy mode and returns the constant. onPostExecute then shows a toast when the result equals one of them. I am renaming only the identifiers. The string values stay exactly the same, so preferences already stored under "legacy" still load, and typed commands still match. A compatibility alias with the old name would only keep the typo alive. This is probably not a public API, so I can rename everywhere at once.

Besides FreeTextActivity, the rename reaches setLegacyFirst and updateLegacyFirst in BaseActivity, and FreeTextActivityTest, which reads prefs through the key. I will still check the rest of the project for any remaining LEGAY references, since the build fails on a missed one. The existing test already pins the behaviour: the toast text, the stored boolean, and legacy mode persisting across a restart.